On a branch's page, pulling the list down to refresh never stops spinning when the server does not know that branch, for example one that has closed. The refresh should end cleanly and leave an empty list, so the page does not look stuck.

As I read SubbranchActivity, a pull down on pull_to_refresh_listview starts a request for the branch named by the "Code" extra. It ends the refresh only on the path where the reply carries the branch's data. When the server answers that there is no such branch, that path probably never runs, so the spinner stays up. I want the refresh to end whatever the reply is. The cleanest place for that is the point where every reply, good or bad, comes back, rather than a separate call in each error branch, which would be easy to miss again.

The test should open the page for an unknown code, let it settle, and pull down. It then checks that the list is refreshing, waits for the refresh to end, and asserts that dataList stays empty. I should also check whether FragmentPage1 shares the same reply handling, since it also depends on replies arriving late.